The balance repository is still written against the old balance response wrapper. That wrapper held a nested balance section and an exposed response-time header. The balance endpoint now hands back a standard Retrofit response whose body is the balance DTO, and response headers are only reachable through the normal header map. The repository needs to consume this new shape. The resulting balance overview has to be the same as before: prepaid, telephony, SMS and validity, each null when its section is missing. The response time must still come from the response header, falling back to the clock when the header is absent or unparsable.

Today mapToBalance takes the wrapper type and reaches each section through dto.balance, for example dto.balance?.prepaid and dto.balance?.validUntil. The fetch path reads the server time via response.header.responseTime and passes it to ResponseTimeParser.parse, falling back to ZonedDateTime.now(clock). The API layer now returns retrofit2.Response carrying the balance DTO, so neither dto.balance nor response.header exists any more. The file will not compile until it moves to body() and headers().

I want the smallest change that keeps the mapping logic untouched. So I alias retrofit2.Response as BalanceResponse and make mapToBalance take BalanceResponse<BalanceDto>. Each section then reads from dto.body()?. instead of dto.balance?.. The nullable body() takes over from the old nullable balance section. An error response, or an empty body, therefore still produces an overview with every field null, which matches the documented behaviour. The alternative would be unwrapping body() once at the call site and passing a plain DTO. That is cleaner, but it changes the signature and the call site more, and the alias keeps the rest of the file readable.

The header read becomes response.headers()["X-Response-Time"]. OkHttp's header lookup is case-insensitive, and it returns null when the header is missing, so the clock fallback still applies. I should probably confirm that the header name is really X-Response-Time, because the old wrapper hid it. I also need to check the rest of the file and the service interface for other uses of the old type, for example cache storage or error mapping.

Tests should pin down several cases. A full body maps to all four parts. A null body gives an overview of all nulls. Partial sections each stay null on their own. A present X-Response-Time header drives the response time, and a missing or malformed header falls back to the injected clock.